The school search's log middleware no longer fits the search's MVI setup. LogTracker has moved packages, and the middlewares now return a non-null Flow of non-null markers. SchoolSearchLogMiddleware should compile against both so it can be wired into the search alongside the other middlewares.

SchoolSearchLogMiddleware logs search-related actions against the OrganizationSearchViewState. It imports LogTracker from the logging package and overrides apply with a return type of a nullable Flow of nullable PresentationMarker. The sibling ChildAddClickLogMiddleware and the new OrganizationSearchApiMiddleware declare apply as returning Flow<PresentationMarker>, and ChildAddClickLogMiddleware takes LogTracker from core. This one has to match that signature, probably because BaseMiddleware's contract changed. Otherwise it won't compile as an override, and the activity can't put it in the same chain.

The change is small: switch the import to core.LogTracker and tighten the return type. The body still logs and then forwards the action. I'll check that whatever it returns, presumably next(action), already yields a non-null Flow. I'll leave alone the noted quirk where click and select are logged under the same action. A test should check that every action is passed through unchanged, logged or not.